In the temperature history list, a reading whose value isn't numeric stops that row's binding partway through. A recycled row then keeps text from an earlier reading, so it looks like real data. Such rows should show blank result, type, time and level instead.

Right now convert in TimeGroupTemperatureNowDataAdapter parses item.getResult() with Double.parseDouble. If a NumberFormatException is thrown, the catch only calls printStackTrace. Any of tv_result, tv_type, tv_time and tv_level that weren't set yet keep whatever the recycled BaseViewHolder last showed. The cause is that the adapter reuses holders and the catch doesn't reset the row.

I'll blank all four text views in the catch, chaining helper.setText calls. I considered checking the value before parsing, but that would copy the parse logic and still leave other parse failures inside the try to go stale. Clearing in the catch covers every failure point at once. The other TimeGroup*NowDataAdapter classes have the same pattern, so each gets the same catch, and the comment on the parse line needs updating too. A test should bind a valid reading, then a non-numeric one to the same holder, and check that all four views are empty.